The market message screen goes around its presenter. It calls the static AddressApi directly to load notice messages and push-record search results. Its extra-info rows also rely on a message-specific item view model rather than the shared left/right text row model. The system message screen has the same direct API call. Loading should go through the presenter, like the other IM screens, so requests follow the screen's lifecycle and results reach the view in a consistent way. The shared row model should be used for extra-info rows.

Right now the fetch logic in MarketMessageActivity branches on messageKeyWord. When it is empty, it calls AddressApi.queryNoticeMessageList(messageType.value, pageNum, pageSize). Otherwise it builds a PushRecordListRequestBean with the keyword, page number and page size, and passes it to AddressApi.getPushRecordList. Both are static calls that skip the injected presenter. SystemMessageActivity does the same for the system type. The results probably come back through some other route, not the presenter's view callbacks, so this screen is wired differently from its neighbours.

I'll route both calls through presenter.queryNoticeMessageList and presenter.getPushRecordList. The presenter method takes page number and page size first and the type last. That differs from the AddressApi order, so I have to reorder the arguments carefully at both call sites. The comment about messageType still holds: initContent finishes the screen when the type is null, and loading is assumed to start only after initContent succeeds. The branch stays as it is. The presenter methods probably need to exist on NotifyListPresenter or the contract the activity uses, so I still need to check that.

For the extra-info rows, I'll replace MessageItemViewModel with ItemLeftRightTvViewModel from the shared databinding module. It takes the same label-with-colon and value pair. The null checks on getContent() and getExtraInfo() stay. Other IM screens are moving their letter lists to BaseLetterItemViewModel alongside this work.

A test should confirm the following. An empty keyword triggers a notice query with the right type and paging. A non-empty keyword sends a push-record request that carries the keyword, page number and page size. Each extra-info entry produces one row whose left text is the label followed by a colon.